The order screen file holds three private helpers: the variant-selection callback and the two question callbacks (clear unread, dismiss). The screen never calls them, since it uses addVariantAndClose and addMultiVariantAndClose instead. They clutter an already long screen file. Relocate them out of it, unchanged and still uncalled, so the screen file holds only what it uses. Nothing on screen should behave differently.

In the screen file, applyVariantSelection builds a callback that clears variantPicker, arms the tap blocker through armVariantTapBlocker, and then launches variantSelected with the parent and the chosen itemId. clearUnreadQuestions and dismissQuestions each launch markUnreadQuestions or markQuestionsSeen on the given scope. Nothing in the screen uses them, because variant picking goes through addVariantAndClose and addMultiVariantAndClose. Deleting them outright is the obvious alternative. I keep them but move them verbatim next to resetMarkPaidAndRefresh in this file, with a comment saying they are uncalled and which helpers the screen actually uses. The label MenuOrderViewKt.2 in that comment is an unclear name, but it is the one I use for that screen. The bodies stay exactly the same, including launching variantSelected only after the picker is closed and the blocker is armed.

They stay private, so whatever they call has to be reachable from here. I still need to check that armVariantTapBlocker, variantSelected, markUnreadQuestions and markQuestionsSeen are visible from this file. This file also needs imports for UUID, CoroutineScope, MutableState and launch. Unused-private warnings will probably still show up. The main check is that both files compile and that variant picking and the question prompts on the screen behave as before.